ActiveLineMapStore picks its threads through an unclear alias, a_2.c() from the rt package, instead of the standard RxJava schedulers. The same kind of alias appears in other classes. A reader cannot tell which thread the active-line streams run on. The code should name the real schedulers directly so threading is readable and behaviour stays the same.

In events(), three of the streams fed to Observable.combineLatest call a_2.c(). The map settings visibility stream and the active lines stream use it for both subscribeOn and observeOn. The navigation state stream uses it for observeOn only. Nothing in the name says which scheduler this is. The same migration in the foreground service swaps rt.a_2.c() for Schedulers.io() on the active-lines subscription, and the adapter's diffing pairs rt.a_2.a() with Schedulers.computation(). So c() probably means the IO scheduler. I'll import io.reactivex.schedulers.Schedulers in place of rt.a_2 and use Schedulers.io() at each of the three sites.

I want a plain one-for-one swap. Merging the duplicate subscribeOn and observeOn calls, or moving the combined stream onto another scheduler, would change the delivery threads. That means a separate review. The distinctUntilChanged on toLinePairs, the visibleLineKeys mapping, the tracksOnMapThresholdFlow source and buildVisibleLinesEvent stay as they are. Any other users of rt.a_2 in the project probably still need a look so the alias can go. A test should check that events() still emits when a line's id or device changes, skips emissions otherwise, and runs off the calling thread.